The view binding for the home screen's main menu item exposes its views as fields named a, b and c. Its inflate method loads the layout through an unclear LayoutIds2 reference. Callers cannot tell which field is the menu icon and which is the label, so they misuse them easily. The binding should expose descriptive names for the root view, the menu image and the menu name. It should also inflate from the module's own layout resource, like the other home bindings.

Right now GongwenHomeMainMenuItemBinding holds a LinearLayout in a, an ImageView in b and a TextView in c. The constructor parameters after rootView use the same letters, and getRoot returns a. Nothing in the names says what each view is. The layout id comes from LayoutIds2, which is not the home module's R class. I'm renaming the fields and constructor parameters to rootView, menuImage and menuName. I'm also pointing inflate at R.layout.gongwen_home_main_menu_item from com.fenronia.android.gongwen.module.home. The field types stay the same, so the binding keeps behaving the same way. This matches what I'm doing to the sibling bindings: template item, PC tip, template content, layout menu and PC tip dialog.

The public fields are renamed, so every caller that reads .b or .c on this binding breaks at compile time. Each one needs updating to menuImage or menuName. I still need to go through those call sites, including the menu adapter, which probably uses it. ViewIds3 is still imported and probably still feeds the bind method's findChildViewById calls. Those ids should be checked against R.id later. A simple check is to inflate the binding and confirm that getRoot is the LinearLayout, and that menuImage and menuName are non-null views of the expected types.